Lines drawn with the z-buffer enabled write the wrong depth values. The depth drifts away from the real depth of the segment as the line is walked, steps the wrong way for lines drawn right-to-left or bottom-to-top, and uses the horizontal scale for mostly-vertical lines. As a result, lines hide or get hidden by geometry incorrectly. Every pixel a depth-tested line writes should carry the depth of the point on the segment it shows, whatever the direction, slope or shade model.

Both line rasterizers avoid calling getZ_X per pixel and instead add a constant iter to z at each step. That increment is computed as (-A*viewMulX_inv_n)/B. It divides by B where the slope of getZ_X in screen x needs B as a factor, so it should be multiplied. It also ignores stepx, so a line walked leftwards moves its depth in the wrong direction. The y-major branch reuses the same value, although there the depth is a function of y and should use viewMulY_inv_n and stepy. I keep the incremental stepping, since that is the point of the loop. I compute iter as -A*viewMulX_inv_n*B*stepx for the x-major branch and a separate iterY as -A*viewMulY_inv_n*B*stepy for the y-major branch. I apply this in both the flat-color and the interpolated-color variants, because they share the same stepping code.

The starting depth is only right if A and B are right. They probably come from the caller that fits z against x or y, where the intercept is currently computed from pointB.z but pointA's coordinate. That caller needs the same fix, using pointB's coordinate in both branches. A test should draw a near-to-far line and a far-to-near line, each both mostly across and mostly down, under both shade models. It should then check every lit pixel's zBuf against -1/z of the segment point that column or row shows, within a small tolerance, and require enough pixels to be drawn that the check means something.